Some local variable names in the device-adding screen describe the wrong thing, and that makes the code hard to follow. The result of the location permission check is named as if it were a contacts permission. The 16-character device CID taken in the save routine is named `len`, as if it were a length. The bind screen names its user-manager instance `mcom`. These should be renamed to say what they hold, with no change in behaviour, so that future work on permissions and device binding is less error-prone.

In Device_add the location block stores the result of `ContextCompat.checkSelfPermission(this, Manifest.permission_group.LOCATION)` in `hasWriteContactsPermission`. It then requests fine and coarse location plus the Wi-Fi state permissions when that result is not `PERMISSION_GRANTED`. The name probably comes from copied sample code and says nothing true about the check, so I am renaming it `locationPermission`. In `SaveDecice`, `cid.substring(0, 16)` goes into a variable called `len`. It is the device CID, though: it is used in `getDevice`, `BindDevice` and both `addDevice` calls. I am renaming it `devCid`.

This is a pure rename, so every use has to follow. That means the comparison after the permission check, the duplicate-CID lookup, the no-user `addDevice` path, and the `BindDevice` call and the `addDevice` after it inside the login branch. The logic stays the same. A duplicate CID still only raises a toast and saving still goes ahead. The `nouser` path still writes to the local database at once, and otherwise the device is stored only when both `Login()` and `BindDevice` return 0. I am not touching the odd method name `SaveDecice` itself, because renaming a method means checking every caller, which goes beyond this cleanup. The passing of `permission_group.LOCATION` to `checkSelfPermission` also needs a look on its own; renaming does not change what it returns.

For consistency I am also renaming `mcom` to `usrmgr` in Device_bind_now, which matches the name used in `SaveDecice`. That covers its `Login`, `BindDevice` and `getUserData` calls inside the retry loop. No test should see any difference. Adding a device with and without user accounts, and binding, should behave exactly as they do now. A clean compile confirms no old name is left.